On the name-and-birth-date correction screen of identity registration, the user's edits are thrown away. The first, middle and last name and the birth date typed or picked there never reach the individual that the later screens pass on and submit, so the address step still carries the old values. Also, when the stored birth date is missing, the field should default to fifteen years back, but it shows today. The corrections need to carry forward.

Right now the fallback sets dob to a new DateTime and then calls dob.minusYears(15) without keeping the result. Joda DateTime is immutable, so the call does nothing and the default stays at now. It needs the result assigned back. In the next handler, once validateFields passes for first name, last name and DOB, the code only goes on to the address handling and the next screen. It never writes the field contents back into identityInfo.getCustomer().getIndividual(). Individual has only getters, so I am adding setters for first, middle and last name and date of birth.

The DOB field holds display text: Buddhist-era year, Thai locale, full month name, as "dd/MMMM/yyyy". The individual's date_of_birth has to match the incoming ISO form, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I parse with a formatter that uses that pattern, ThaiLocale.THAI_LOCALE and BuddhistChronology. Then I switch to ISOChronology before formatting, so 2534 comes out as 1991. I prefer this over reusing the DateUtils parse helper, which probably lacks the Buddhist chronology. Names are trimmed. The middle name is optional, so an empty middle name is simply stored as an empty string. A test should drive the date picker, press next, and check that the arguments handed to RegisterIdentityModifyAddrFragment contain the edited first name and "1991-04-10T00:00:00.000Z". A second check is that a missing DOB shows today minus fifteen years.